In CustomAsyncTask, the failure and cancel paths build a throwaway ResponseResult local only to hand it straight to onRecieveData, and the send path in SocketThreadManager does the same with temp strings. The wanted outcome is tidier code with identical behaviour, so the callback paths read clearly.

Today, when the result signals failure and a callback is set, CustomAsyncTask builds a ResponseResult(-1, "", -1) into a local r and passes it to mAsyncTask.onRecieveData. On cancel, it builds ResponseResult(-1, "用户取消", -1) the same way, then sets mAsyncTask to null. Each local is used once and adds nothing. I'll pass the constructor call inline as the argument. The values, the null check on mAsyncTask and the later nulling all stay the same, so callers still get exactly one status -1 report on cancel. SocketThreadManager gets the same cleanup: the backslash stripping and the trailing '\0' move into the sendMsg argument.

This is a pure refactor, so no new test logic is needed. Any existing test should still show that cancel calls onRecieveData once with status -1 and message "用户取消". It should also show that the failure path sends status -1 with an empty message.